The call screens and the running-call notice are handled apart, so a call screen can be left behind or a stale notice kept after the call ends. The single-call screen should leave the shared record of open call screens whenever its call exits, so hanging up closes everything cleanly.

Today `SingleCallActivity.exitCall` clears `isShowNotice` and removes itself from `ActivityStack` before it closes the call fragment. The new `ActivityTracker` singleton now holds the open call screens alongside the foreground notice. Its `finishAll` finishes every tracked activity and cancels the notice. If this screen keeps talking to `ActivityStack` while other screens register with `ActivityTracker`, one of the two registries holds a stale reference. Then `finishAll` may finish an activity that already left its call, or miss one that did not.

So the one call becomes `ActivityTracker.getInstance().removeActivity(this)`, with the import changed to match. `removeActivity` is a synchronized list removal, so it is a no-op when the screen was never tracked. Remaining uses of `ActivityStack` elsewhere still need a look. A test should pin down that after `exitCall` the tracker no longer holds this activity.